The splash presenter calls helper methods under short, unclear names: h.a, ToastUtils.a, SPUtils.a/b, e.a, a_2.a. It also calls view methods dismissLoading and onLocationUploaded. None of these read as the public API of the utility and MVP libraries, so the class is hard to follow and probably does not build against those libraries. The splash presenter should use the libraries' documented calls and the view names the rest of the app uses, the same way sibling presenters are being updated. Behaviour must stay the same: the first-launch guide, the login redirect, the error toasts and the location-upload result.

Today the splash presenter does two things. In navigateOnSplash it fetches a base response and, when no upload is needed, decides whether to open the guide or the login screen. That choice depends on a "firstIn" flag kept in the "AlraLix" preferences. In the upload path it stores the VIP and online flags from the response and then tells the view. Every helper call goes through cryptic names. h.a(response) guards against an empty response. ToastUtils.a shows messages. SPUtils.a("AlraLix") with b/a reads and writes the flag. e.a(mRootView) binds the stream to the view's lifecycle. a_2.a(SomeActivity.class) starts a screen. I can't tell from these names what the calls mean, and they don't match the names the libraries document.

The fix is to map each call to its readable counterpart. I'll use ObjectUtils.isEmpty for the empty check and ToastUtils.showShort for toasts. For preferences I'll use SPUtils.getInstance("AlraLix") with getBoolean and put. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and starting screens becomes ArmsUtils.startActivity. The imports move to com.blankj.utilcode.util.ObjectUtils and com.jess.arms.utils. The other presenters, NewUsersPresenter, SearchPresenter and AuthUsersPresenter, are getting the same mapping. Keeping this file consistent with them matters more than any local shortcut. I won't write local wrapper helpers around the old names. That would keep the unclear names alive, and the siblings already call the library directly.

The view calls change as well. dismissLoading becomes hideLoading, which is probably what the arms IView base offers. onLocationUploaded becomes openMainActivity. That second one only works if LocationContract.View declares openMainActivity and the splash activity implements it, so I still need to check the contract and the activity. The javadoc on navigateOnSplash and the comment in the upload handler both name onLocationUploaded. They have to follow the rename, or they will point to a method that no longer exists.

Some edge cases need care. The "firstIn" key defaults to true when it is missing, and it is set to false before the guide is started. That order must not change, so the guide still shows only once for as long as the preferences survive. ObjectUtils.isEmpty on a plain response object behaves as a null check. I'm assuming h.a meant the same thing, and if it did more, an empty response would now fall through to getCode. Code 500 still shows the device-disabled message, and any other non-200 code shows the server's message. In the upload path, only a value of 1 sets the VIP or online flag. Both flags are written before the view is notified, so the main screen sees fresh values. I'm also assuming showShort matches the duration the old toast call used.

RxLifecycleUtils.bindToLifecycle needs mRootView to be something the arms lifecycle utilities accept. The view is probably an arms activity, but that is worth confirming when I compile. ErrorHandleSubscriber and the scheduler chain stay as they are, including the mainThread subscribeOn that only moves doOnSubscribe.

A test should cover several cases. With an empty "AlraLix" store and a 200 response that needs no upload, the guide screen starts and "firstIn" becomes false. On a second run the login screen starts. A null response shows the network-error toast and still calls hideLoading. A 500 response shows the disabled-device text. For the upload, a response with vip 1 and onLine 0 leaves GlobalUserInfoEntity with VIP true and online false before openMainActivity runs. A non-200 upload shows the server message and does not open the main screen.